The plugin middleware code carries several names that make it harder to read and search. The Tencent source constant is misspelled in both middleware plugin classes. The fourth play-order tier is spelled "forth". Local variables in the old-format and new-format parsing paths have names like "newVideoInfo1", and "newVideoInfo" is reused for an object that is not the new-format type. Two error-log calls also wrap their arguments in hand-built arrays. Please tidy these names and calls so the code reads plainly. Source strings, play ordering, parsing results and log content must not change.

Today PluginMidWareApi2 builds its play order from five tiers. Each tier is a list of source-name constants. The lower tiers are shuffled, and all five are appended to playOrder in sequence. The fourth tier is held in a variable called forthOrder, which is a misspelling of "fourth". Nearby, the Tencent constant is spelled SOURCE_TECENT, in this class and also in PluginMidWare. Neither spelling affects behaviour: the constant's value is the string "腾讯", and that is what gets compared. Still, anyone searching for "TENCENT" misses both constants, and the tier name looks like a typo because it is one.

The parsing paths have a similar readability problem. In pickOldVideoInfo the VideoUtil.VideoInfo being built is called newVideoInfo1, even though the method's input is already called newVideoInfo. In parserNew and concatUrls the VideoInfo result is also called newVideoInfo, which invites confusion with the NewVideoInfo type used in the old path and in getHeaders. I plan to call the built or returned object videoInfo in all three places. That name matches its type and frees newVideoInfo to mean the NewVideoInfo parameter only. I am leaving the NewVideoInfo-typed names in parser, pickOldVideoInfo's parameter and getHeaders alone, because there the name already fits.

The two LogUtil.e calls pass a hand-built Object[] holding a message and the source. LogUtil.e probably accepts a varargs parameter, since both call sites pass an array in that position. If so, passing the two arguments directly produces the same array and the same log output, just with less noise. I still need to confirm that signature before relying on it. If it turns out to be an explicit Object[] parameter rather than varargs, the direct form will not compile and I will have to keep the array.

I am choosing plain renames over anything more ambitious. Replacing the five tier lists with a structure, or the switch in parserNew with a lookup map, would also remove some repetition. But either would change how ordering and dispatch are expressed, and this work is meant to be behaviour-neutral. Keeping the same lists, the same shuffle calls, and the same switch over source makes it easy to review as a pure rename.

The main risk is other references to the renamed constant. SOURCE_TECENT in PluginMidWare is package-private, so other classes in that package may use it. The private one in PluginMidWareApi2 may appear elsewhere in that file, beyond the declaration. Every reference has to move to SOURCE_TENCENT in the same change, or the build breaks. A project-wide search for the old spelling covers this. The constant values stay "腾讯", so switch matching and any source strings coming from outside are unaffected. The local renames cannot leak outside their methods. concatUrls is private, so renaming its parameter changes nothing for callers.

A test should pin down that nothing observable moves. For a given set of tiers, the resulting playOrder must still hold first-tier sources in their fixed order at the front. After them, the second, third, fourth and fifth tiers must follow as shuffled blocks containing exactly the same members; the fourth tier is SOURCE_BT_DYG and SOURCE_DYTT. parserNew should still route "腾讯"-independent sources to the same extractors and return null with an error log for unknown sources. pickOldVideoInfo should still yield quality "1", groupflag 1 and status code 200 when filterQuality returns a result.